In the orders screens, string resources are referenced by raw integer IDs such as 2131689522, and the toast duration is a bare 0. Nobody can tell which text is meant, and the code breaks silently whenever resource IDs shift. Refer to the resources by name instead.

ActionRunner pulls the app name for the support email subject through context.getString(2131689522). It shows the "no map app" toast with Toast.makeText(context2, 2131690115, 0). Those numbers are generated resource IDs. They can change between builds, and they tell a reader nothing. The 0 is the short duration, but only as a magic number. I'll import app.R and use R.string.app_name, R.string.no_map_app and Toast.LENGTH_SHORT. The mapping of numbers to names probably comes from the generated R class, so each name needs checking there. If one is wrong, the app shows the wrong text with no error.

Other raw IDs appear in OrderCardContent, OrderDateItem and ChargeStatsItem. 2131689598 and 2131689836 in particular map to energy and cost in two places. Those files need the same import and renames so that every shared resource uses one name. Behaviour stays the same. A test should check that the subject still starts with the app name and that the toast text matches no_map_app.